When a state sync poll comes back with a fail status, polling stops without any listener update, so callers wait forever and never learn the task failed. A failed status should be reported to listeners as a terminal failure, the same way success is reported.

Right now the poll response is parsed into a status and progress. Success goes to handleTaskSuccess. Any status other than success or fail, including null or an unknown code read as idle, schedules another poll. The fail branch does nothing at all: it doesn't notify anyone and doesn't reschedule. So the task just goes quiet. Whoever is listening keeps showing progress and never reaches an end state.

The fix is to send fail through handleTaskFailed. I'll pass TaskConst.CODE_UNKNOWN_FAIL and the errorMsg that's already in scope. The response carries no specific failure code, so the generic one is the honest choice. I'm not going to fold fail into the polling branch, because the server has already said the task ended. I still need to check that errorMsg can't be null there, or that handleTaskFailed copes if it is. I'll also update the comment so it says both success and fail are terminal. A test should feed a fail status and check three things: the failure callback fires once with CODE_UNKNOWN_FAIL, no further poll is scheduled, and success handling doesn't change.